When the main screen opens, nothing brings the local dictionaries up to date, so the app can run on stale dictionary data. Opening the home screen should kick off a dictionary update in the background, without blocking the UI or changing which tab is shown.

Right now MainActivity sets up the tabs and, judging by the existing test, selects the tab passed in the intent (TAB_MINE in that case) and marks the matching view as selected. Nothing refreshes the dictionaries on launch. I want the activity to start DownloadDicService when it is created, so dictionary downloads run in a service rather than in the activity. The work probably belongs in a service and not inline in the activity, because an activity-scoped task would die with the screen. The tab-restore behaviour has to stay the same.

The test can hang off the existing Robolectric case that builds MainActivity with an intent and calls setup(). After the tab assertions, I read the next started service from the activity's shadow and check that its component class name is DownloadDicService. Starting the service needs a manifest entry, and I still need to look at that.